The resize logic in the Mcrew window, which lays out the toolbar, the rotation file name pane, the table panel and the table, is littered with (int) casts on values that are already ints, such as getWidth() and getHeight(). The compiler and IDE flag these as redundant casts, and they add noise to layout arithmetic that is already hard to read. Please clean them up without changing any sizes or positions. Similar redundant-cast cleanups are under way in other files.

In the resize method, each size call on JP_toolBar, JSP_rotFile, JP_main and table wraps its getWidth() or getHeight() in an (int) cast. These getters on Swing components return int, so the casts do nothing. The subtraction that follows, involving sideOffSet, otherCompHeight and componentOffSet, already happens in int arithmetic. Dropping the casts cannot change any computed value. Precedence is not a concern either, because the cast only ever bound to the getter call, never to the whole expression. The lines that compute size.width from sideOffSet and the setLocation calls stay as they are.

I am only removing casts. I am not touching the layout math, the fixed heights of 32 and 40, or the null guard on table. That guard still matters, because table stays null until the constructor builds it, or when the config is missing. Elsewhere, a cast around a double such as Dimension.getWidth() is a real conversion and has to stay. So I should only strip casts that sit on int-returning getters. I should not sweep through every (int) pattern in the file. The change is semantically a no-op, so no new test is needed. It is enough that the file compiles and that resizing the window lays things out exactly as before, including when table is still null.